The stock receipt screen has several related faults. Receipts created in the last minute of the chosen "to" day are missing from the list. Opening an existing receipt for editing replaces its saved account with the supplier's default account before the user changes anything. A new receipt can start with the expiration date left over from the previously opened one. The screen also keeps static references to its views and adapters after it closes, which keeps the dead screen in memory. All four should be fixed so the list, the edit dialog and memory use behave correctly.

Filtering uses a strict before() against toDate. When a date is picked, toDate is set to 23:59 of that day, so anything stamped between 23:59 and midnight falls outside the range, as the existing comment admits. I'd rather set toDate to midnight of the following day, built with dayOfMonth + 1, and let the Date constructor roll it over at month and year ends. That makes before() cover the whole chosen day without needing seconds or milliseconds. It does mean the stored bound no longer matches the day the user sees. So onCreate has to format toDate minus one millisecond for the "to" field. Whatever sets the initial toDate probably needs a look, so that it follows the same midnight-next-day convention and the label doesn't show the day before.

In the edit dialog, the supplier spinner's onItemSelected writes ssa.getItem(i).getAccount() into account. The spinner fires that listener on its first layout even without user action, so an existing receipt's stored account gets overwritten. I'll keep a one-element boolean array, set to !newItem, that swallows the first callback for existing items. Later real selections still fill in the supplier's account. New receipts keep the current behaviour. An array is needed because the anonymous listener can't reassign a captured local. Separately, expiraceDate lives outside the dialog and is never reset. Assigning new Date() before the !newItem branch gives new receipts a fresh default. I expect the edit branch to overwrite it with the item's own date, but that is worth confirming.

The static fields context, toolbar, total, supplier, account, ssa and SPA hold views and adapters past the activity's life. I'll clear them in onDestroy, but only when context == this. When a new instance starts while the old one is still finishing, the new instance's onCreate can run before the old one's onDestroy, and clearing unconditionally would null out the live screen's references. With that change the class comment should say only that the date range is static.

Tests should check that a receipt stamped at 23:59:30 on the chosen end day is listed and one at midnight the next day is not. They should also check that month-end picks roll over, and that the "to" label shows the chosen day. Editing a receipt must keep its stored account until another supplier is picked. A new receipt must start with today's expiration date. Destroying an old instance after a new one has started must leave the statics intact.